The docking code refers to the same tool action and mouse-dispatch types under several different package names. DockHome imports an overlay ToolItem and a mouse DockMouseListener, and sibling dock classes import other variants. The codebase has standardized on one shared action type and one shared mouse dispatcher. DockHome should build and interoperate with the rest of the dock classes by using those shared types.

Right now DockHome imports ToolItem from a dock overlay package and DockMouseListener from a dock mouse package. It creates a DockMouseListener in its constructor and installs it as both mouse and motion listener on itself and on the tab bar. It also accepts ToolItem in addOverlay. Sibling classes such as TabbedDockStation, DockToolBar, DockIconButton and DockMouseTool are moving to actions.UiAction and ui.input.MouseDispatcher, with DockMouseTool now extending BaseMouseHandler. If DockHome keeps the old types, it either stops compiling once they go or passes objects the other classes no longer accept.

So I'm swapping the two imports and every use of them: the mouseHandler field type, its construction, and the addOverlay parameter. This is a straight type rename, not an adapter layer, because the neighbouring classes do the same thing. The registration calls stay identical, so probably MouseDispatcher implements both MouseListener and MouseMotionListener, as DockMouseListener did; I'd confirm that. The overlays list is a raw List, so nothing else needs changing there. Callers of addOverlay elsewhere still need a look to make sure they pass UiAction. A test should add an overlay and check that the tab bar relayouts. It should also check that mouse events on DockHome and on the tab bar still reach the dispatcher.